In the publish items list, a card's picture comes from the item's generic thumbnail. When an item has a 360° image asset, that asset can end up as the card image, which looks wrong in the list. Cards should show a regular, non-360 image instead.

Right now onBindViewHolder in PublishItemsAdapter loads item.getThumbnail() into imgItem. That helper probably picks an asset without regard to its type, so a 360° asset can become the card image. I want to choose the image in the adapter itself: the first entry in item.assets whose type is not AssetType.Image360. I load its thumb, falling back to its url when thumb is null. I could change getThumbnail instead, but other screens may rely on its current behaviour, so I keep the filtering local to this list.

Edge cases: assets can be null or empty, and every asset can be a 360 image. In each of these, image is null and loadImage receives null. That needs a check that the placeholder still appears. A test should bind an item whose first asset is Image360 and confirm the next asset's thumb is used. It should also confirm the url fallback when thumb is missing, and the null case.